Account requests to the Rush server break when the login, phone number or password contains characters such as "+", "&", "=" or spaces. A login like "Racer+1" reaches the server altered. A "+15550101" phone number risks the same. The form values should arrive exactly as the user typed them. A failed HTTP status should also stop the request cleanly.

Today the run method builds the request body by pasting GameMenu.login, GameMenu.phoneNumber and GameMenu.password straight into "key=value&" pairs. A "+" gets read as a space, and an "&" or "=" splits or corrupts the fields. I want a small form-encoding helper in AssetUtil. It keeps letters, digits and "-_.*" and percent-encodes every other byte of the UTF-8 form. That handles non-ASCII logins too. I apply it to every user-supplied value. The fixed parts and numeric fields such as totalScore stay as they are. The helper declares IOException because of getBytes("UTF-8"). The surrounding code already opens connections, so that exception is probably handled there, but I should check. RushClient builds the same payload from MenuScreen fields, so it gets the identical treatment.

While I'm here, a non-200 response sets the error text and success=false but then still opens the input stream. It should return at that point. The finally/cleanup path still needs a look, to be sure it resets busy and sets finished. The finished flag is written by the request thread and polled elsewhere, so it becomes volatile. RushClient's done flag gets the same. The account test should register "Racer+1" and assert that the server's welcome text echoes "Racer+1" unchanged. The saved-settings round trip should restore it too.